The user community list screen calls its list adapter through cryptic names, a0 for the item click handler and c0 for replacing the items. Nobody can tell from these what the calls do. The screen should use the adapter's readable method names so it is clear what happens when an item is tapped and when results arrive, with behaviour unchanged.

In UserCommunityListFragment the adapter is wired with itemListAdapter.a0 { item, view -> onItemClicked(item, view) }. Each successful result calls itemListAdapter.c0 with the community list mapped to UserCommunityListItem. The nearby comments say what happens: an empty list is still passed on, so items from an earlier result are cleared. From the call sites, a0 is probably the click-listener setter and c0 probably replaces the list contents. The names give a reader nothing to go on. I'm renaming these to setOnItemClickListener and update, the same names the other screens in this set use for their Groupie adapters and sections. I'm keeping the arguments and the surrounding logic exactly as they are, so clearing on an empty result still works.

Before relying on the names I still need to check that itemListAdapter's type really exposes setOnItemClickListener and update with these signatures. The change depends on the fragment compiling against them. A test should confirm that a tap still reaches onItemClicked and that an empty success clears rows left from an earlier result.